The second program list fragment still calls an adapter method named `e()` to refresh its list, and it overrides lazy lifecycle hooks that don't match what its siblings now use. The list should refresh after a search or after search is cleared, and the views and service binding should set up and tear down at the right moments. Other fragments have already moved over.

Right now ProgramListFragment2 sets up its views and listeners in onActivityCreatedLazy and unbinds the service in onDestroyLazy. After search results are set or search is cleared, it calls adapter.e(), which is an unclear name for the refresh call. The other fragments (ProgramListFragment, MarkOnlineFragment, MoreFragment) now use onCreateViewLazy and adapter.notifyDataSetChanged(), and BaseFragment probably exposes the clearer hook names. So this class should use the same names or it drifts from the base class and the adapter. I'll override onCreateViewLazy for initViews/initListeners, use notifyDataSetChanged in both search paths, and move the unbind into onDestroyViewLazy.

That last move changes timing. The unbind now runs when the view is destroyed, not when the fragment is destroyed. I need to check where bindService is called so the bind and unbind stay paired. If the view is rebuilt, the service has to be bound again, or unbindService will throw on an unbound connection. A test should clear and enter a search and check that the list updates. It should also destroy and recreate the view and check that no leaked or double unbind happens.